The shared DAO task class, the Callable that our Room DAOs hand to CoroutinesRoom and to LiveData, calls helpers whose names say nothing about what they do: a query opener, a column lookup, a string-builder helper, a JSON reader, and one-letter insert and bind methods on the DAO adapters. Nobody can tell from reading it which write returns a row id or how a query is run. I want the same reads, inserts and bulk delete to go through the standard Room, SQLite and Gson calls, with the same transaction handling, so the class can be reviewed and kept up to date.

DaoTask picks its behaviour from `kind`. Kinds 2, 12 and 13 insert one avatar, wallpaper or recent contact inside a transaction and return the new id. The list kinds and 4, 6 and 8 insert with no result. Kind 15 builds a DELETE with one placeholder per id. Kinds 14 and 16 run a prepared query against recent_contacts or tracking_events and map the rows. Every write calls beginTransaction, then setTransactionSuccessful only after the work succeeds, then endTransaction in finally. I keep that pattern exactly as it is.

The problem is what sits inside those blocks. The query is opened with `c0_2.J`, columns are looked up with `e_2.p`, the SQL is built with `StringUtils.builderOf`, the query type is `d3.m0_2`, and JSON is read with `b_2().b`. On the adapters the calls are `g`, `e` and `f`, and on the statement they are `p` and `C()`. I can only work out which call returns a row id from the comments. So I am moving each one to the public API it matches. Opening the query becomes Room's `query(db, RoomSQLiteQuery, false, null)`, and the column lookup becomes `getColumnIndexOrThrow`. Binding and running the delete become `bindLong` and `executeUpdateDelete`. Single inserts that return an id use `insertAndReturnId`, the others use `insert`, and the query type becomes `RoomSQLiteQuery`. A plain `StringBuilder` is enough for the DELETE text.

I considered keeping small local wrappers with clearer names. I decided against it because they would just rename the same unclear calls. Room's own `EntityInsertionAdapter` and the androidx.room.util helpers already say what they do.

A few details have to stay the same. The `Gson().fromJson` call takes the string first and the class second, while the old JSON call took the class first, so I need to be careful with the argument order. Bind indexes still start at 1. The `value as Long` cast still runs before `beginTransaction`, so a non-Long id fails before anything is deleted. The statement is still compiled and bound outside the transaction. The query in `arg` is still released only in `finalize`, for kinds 14 and 16, so a LiveData compute function can run it more than once. I pass null for the cancellation signal, which matches the old `false` call with no signal.

Other code has to change with this. The DAO fields are renamed to `insertionAdapter`. ThemeEntityDao's list insert uses `avatarInsertionAdapter`, and AvatarStoreImpl keeps `insertAdapter`, so each of those classes needs a look. ContactsRepository needs an insert-or-replace adapter for kind 13, where an id of 0 becomes a new id through `nullif(?, 0)`. TrackingEventDao_Impl has to expose its database. Its `loadAll` can then give DaoTask kind 16 an acquired `RoomSQLiteQuery` in place of a Callable around `getAll`. `call()` probably returns `Any?`, so AvatarDaoImpl and WallpaperDaoImpl need to cast the result to Long. Kind 6 never returns an id, so FakeCallDao's `insert` should probably stop promising one.

Tests should check the following:
- Kinds 2, 12 and 13 return the inserted row id.
- A thrown insert leaves no rows, because the transaction is never marked successful.
- Kind 15 with ids like [4, 9, 12] deletes exactly those rows.
- A non-Long element in kind 15 throws before any delete.
- Kind 14 turns stored contact JSON back into an equal `Contact`.
- Kind 16 maps all 31 tracking columns, and running the same task twice returns the same rows.